The doc comments and inline notes in the compose block no longer match the code they describe. Several name view-model types the code does not use there (SaldoViewModel, OrdersViewModel, ProductViewModel, SearchViewModel, ReviewsViewModel), a method that is not called (isBusy()), and a field name that does not appear (selectedVariantId). Anyone reading these lambdas to learn which captured argument is which, or when a cancel button is disabled, gets sent the wrong way. The comments should name the real types, methods and fields, and runtime behaviour should not change.

Each of these private lambda bodies takes untyped captured values (first, second, third) and casts them inside. Since the signatures only say Object, the doc comment is the quickest guide to what each slot holds, so a wrong type name there matters. Several comments are wrong. The top-up list comment calls second the SaldoViewModel and says the cancel button is disabled while isBusy() is true. But the call that builds the button passes !viewModel.isProcessing() as the enabled flag. The cash request card in case 9 casts second to VoucherViewModel and calls isProcessing(), yet its comments still say SaldoViewModel and isBusy().

The cause looks like drift. The view models and their methods have probably been renamed or merged, and the prose was not updated with them. The same kind of catch-up seems to be going on elsewhere in the project: a dispatch lambda now calls a device list screen in place of a usage screen. I will not try to fix that part here. This pass covers only the wording in this file.

The fix is purely textual, and I want to keep it that way. One option would be to give the lambdas typed parameters, or to rename locals so the comments become unnecessary. But these bodies are reached through a switch on an index and share a single three-argument shape. Changing the signatures would touch the dispatch and every call site for no change in behaviour. Editing the comments is the minimal, risk-free correction. For each one I go by the cast or method call actually in the body rather than by memory. Top-up and cash request become VoucherViewModel with isProcessing(). The order tabs, variant chips, search field, review list and review tabs comments move to AddressViewModel, ProductPickerViewModel, ShopBrowseViewModel and NoteViewModel. I check the cast in each of those bodies before writing the name, so the comment states what the code does, even where the pairing looks odd, such as an address view model behind the order tabs.

One detail needs care. In the variant chips comment, the note about a null selectedVariantId refers to a field that the code does not read. The code reads variantId from the BuyChoice held in the product state and treats null as "nothing selected". I will reword it as a null chosen variantId. That keeps the rule intact: a null value leaves every chip unselected, and otherwise only the chip whose id equals the value is selected. The comparison itself, selectedId == null || id != selectedId.longValue(), stays exactly as it is.

Nothing else in this file needs to change. I am not touching the composer calls, the flags passed to B3_2.l, the modifiers, or the switch cases. The text in the comments around the cash request cancel button still holds: the action is a StateToggle on confirmVisible built once on the empty marker. Only the method name in that comment changes. Any other comment in the file that mentions the old view-model names probably deserves a quick search, so no stray SaldoViewModel or isBusy reference is left behind.

Since only comments change, there is no new behaviour for a test to lock down. The useful check is that the build output is identical and existing UI tests still pass. If a test is wanted, it should cover the facts the comments now state. The cancel buttons on top-up rows and on the cash request card should be disabled exactly when isProcessing() returns true. A variant chip should be selected only when its id equals a non-null variantId in the current BuyChoice.